On the home screen, when the city list request fails, the app shows nothing. This happens on a network error, on a false "success" with a message, or on unreadable JSON. Users should see the reason in a short message. A response that arrives after the user leaves the screen must not crash the app.

Right now the JsonObjectRequest in HomeFragment stores the failure text in msg and goes no further. That covers the server's "message" on a false success, the JSONException message, and error.getMessage() in onErrorResponse. The user gets no feedback. I want a short Toast in each of these three places. A Toast needs getContext(), and getContext() can be null once the fragment is detached. The success branch probably touches views and context too. So I need to guard at the top of both onResponse and onErrorResponse with an isAdded() check that returns early. A null check on the context alone would still let the success branch write to stale views.

The same pattern applies to the sibling fragments that make Volley calls. Where shared HomeActivity loader state is hidden, I put the guard after that hide, so the spinner doesn't get stuck. error.getMessage() may be null, which would give an empty toast. That is worth a look. A test should detach the fragment before the response arrives and check that there is no crash. It should also check that a false success shows the server message.